Transient notices such as "not enough cash", "car reached level N", "achievement unlocked" and "world record" are raised through a method called `setTitle` on the racing view. That method doesn't set a title. It queues a short-lived on-screen message. The name misleads anyone reading the garage, tuning, records or race code. It also collides with the usual meaning of a screen title, so people may call the wrong thing or expect a title bar to change. We want the call to read as "show a message" everywhere, and the behaviour the player sees should stay exactly the same.

In `GarageView`, the upgrade and downgrade handlers report their outcomes through `this.profile.setTitle(...)`. That covers insufficient cash or RP, a car gaining a tier, an unlocked achievement (after `insertAt(achievement.reward)`), and a car dropping back a tier. On `RacingView`, that `setTitle` simply calls `this.display.addMessage(name, 2000)`. So these are timed toasts, not titles. The problem is only the name. `RacingView` extends `BufferedCanvas`, which is probably a canvas type with its own idea of a title, so `setTitle` reads as "change the screen caption" and hides what actually happens.

I'm renaming the method on `RacingView` to `showMessage` and keeping its body as it is, so the 2000 duration and the message text stay the same. I considered adding a second, clearer method and leaving `setTitle` as a delegate. That would leave two names for one thing, and the misleading name would stay usable, so a straight rename is better. The neighbouring method that queues a 1200 message is a different, shorter notice, and I'm leaving it alone.

Every caller has to move together. That means the garage code here, `RaceSession` (world record, boss defeated, achievement unlocked), `RecordsMenu`, `TuningScreen`, and the internal uses in `RacingView` itself (achievement unlock, server grants of money and RP, the name prompts, the generic message path). There is one real trap. If a parent class of `RacingView` declares its own `setTitle(String)`, then once the override is gone, any call site I miss still compiles but silently does something else, probably setting a caption nobody sees instead of showing the toast. So I can't rely on the compiler to find the leftovers. I'll search the whole project for remaining `setTitle` calls on the racing view or on the objects that hold it, such as `profile`, `navigator`, `screenManager` and `host`.

A test should pin down that `showMessage` puts the given text on the display's message queue with duration 2000. A few representative paths should produce the same strings as before: the insufficient-cash branch in the garage, the tier-up text with the one-based level (`newLevel + 1`), and the achievement text built through `StringFormatter`. It should also check that no call site still reaches a `setTitle` that bypasses the message queue.